On the platform strength screen, pulling to refresh sometimes leaves the header totals (total amount, expected gain, registered users) showing the old figures. This happens when the tip request answers before the strength request. The header should always show, and animate once, the numbers from the latest strength response, whichever request finishes first. Otherwise users see stale totals after a refresh.

Right now onRefresh sets mNeedToNotifyAmountView and fires getStrengthData and getTotalWillGainTip in parallel. Each response calls notifyItemChanged(0). The header bind consumes the flag when mAllUser > 0. On the first load that guard protects us, because mAllUser is still 0 when an early tip response rebinds. On any later refresh, though, mAllUser already holds the previous registerCount. An early tip response then passes the guard, clears the flag and rolls the digits to the old values. When the strength data lands, the flag is already false, so the fresh figures never reach the header.

I'll move the flag assignment out of onRefresh and into the strength success handler, right after mAddUp, mAllExpect and mAllUser are filled and before notifyItemChanged(0). That ties the rebuild to the data itself rather than to the refresh gesture. A tip rebind then has nothing to consume, and plain rebinds such as scrolling still don't re-animate. The mAllUser > 0 check stays. If registerCount is 0 the figures are still never filled in, so the comment in the bind needs rewording to describe the new rule. A test should load the screen, blank the user-count view, run the tip request and then the strength request, and assert that the fresh count ("1,860,000") appears.